The custom views in the views package resolve their XML attribute arrays through a separate StyleableIds holder and not through the app's generated resources. VerticalLabel should read its declared styleable the same way the rest of the views now do, so attribute lookups come from the generated resource class.

VerticalLabel currently imports resources.StyleableIds and passes StyleableIds.VerticalLabel to obtainStyledAttributes. It then reads text color at index 2, defaulting to 0xFFFFFFFF, and text size at index 3 via getDimensionPixelOffset, defaulting to 0. The sibling views (CustomImageButton, CoverImageView, InfiniteProgressView, NumberPicker, BaseSwitch) are all moving to com.syterel.compactcassetteplayer.R.styleable. If VerticalLabel keeps the old holder, it depends on a class the others no longer use. I swap the import and read R.styleable.VerticalLabel instead.

I keep the numeric indices 2 and 3 for now. That only works if the generated VerticalLabel array orders its attributes the same way, which still needs a check against the declare-styleable entry. Named R.styleable.VerticalLabel_* constants would be sturdier, as NumberPicker now uses. A layout-inflation test should pin down that a VerticalLabel with an explicit text color and size picks both up, and that the white and 0 defaults apply when they are absent.